Two helpers in the API utilities misbehave. Collecting child elements crashes when the XML contains text or whitespace nodes. The Date overload of the parameter helper still sends the "minimum date" placeholder as a real yyyy-MM-dd value. Both should skip what doesn't belong.

The node-collecting loop casts every node it visits to Element and adds it to the list. Sibling lists in real XML usually contain text nodes (indentation, newlines) or comments, so the cast probably throws a ClassCastException. It looks like the existing catch with printStackTrace doesn't cover it, so it surfaces to callers. I'll check getNodeType against Node.ELEMENT_NODE and add only elements. I'm not filtering by tag name, so callers still get every element and nothing else. A test should parse indented XML and assert that only the element children come back, in order.

In addParam(params, name, Date), the guard calls TimeAndDistanceUtils.MIN_VALUE_DATE_MIDNIGHT_UTC.equals(date). That constant is probably a Joda instant, not a java.util.Date, so equals is never true and the sentinel date gets formatted and sent anyway. Comparing by instant with isEqual(date.getTime()) matches on milliseconds whatever the type. The null check stays first. A test should confirm that the sentinel date adds no parameter and that an ordinary date still does.